A ListViewWithSelector created in code, with no XML attributes, gets no usable selector. The lookup hands back no layout, and the inflate failure is swallowed. Navigation also breaks once the list has scrolled. After a fling or scrollToPosition, a DPAD arrow can leave the selection on a row that is not on screen. moveToItem treats its argument as a child index, so for any list not showing row 0 it moves to the wrong row or crashes on a null child. I want code-built lists to get the bundled selector, and I want arrows and moveToItem to track the rows that are actually visible.

In getSelectorLayoutMarginStyle the loop over the TypedArray assumes the array is non-null. When the selector attribute is missing it returns 0, and inflating 0 throws, which the caller catches, so a list built with only a Context ends up with no selector. I will guard the loop against a null array and fall back to R.layout.view_menu_selector. That keeps the XML path unchanged and gives code-built lists a working default.

The key handling computes selectedIndex and then uses selectedIndex minus v_first as the child position. After a fling, selectedIndex can still point at a row far outside v_first..v_last. The child index then falls outside the children and the selector has nothing to move to. When isKey is set I will clamp selectedIndex into [v_first, v_last] so an arrow lands on the nearest visible row. Clamping only on key presses keeps the other paths as they are.

moveToItem looks up getChildAt(which) to get X and stores which as selectedIndex. It then recomputes the position from findFirstVisibleItemPosition and calls requestFocus on that child. The two lookups disagree whenever the first visible row is not 0, and the second one can be null. I will treat which purely as an adapter position and compute the child index once, as which minus the first visible position. Both the move and the focus will use that index, and if the item is off screen nothing happens. This is better than scrolling to the item first: it matches the method's existing delayed, best-effort style and avoids surprising scrolls.

The test needs to build a ListViewWithSelector in a plain Activity with 60 MessageBean rows in a MessageAdapter, and assert that getItemSelector is non-null. It then scrolls to 50, idles, and checks that findFirstVisibleItemPosition is above 0. After DPAD_DOWN, selectedIndex should equal that first visible row. Then it calls moveToItem(first + 1) and idles past the 100 ms delay. The index should be first + 1 and child 1 should hold focus. I also want to check probably-related MessageActivity back-focus behaviour separately, since it leans on the same focus path.